Null checks in the instance-id hasher call a helper, `i_2.a`, whose name says nothing, and several other classes use the same helper. A reader cannot tell which calls check a method argument and which check a value returned by another call, or what happens when a check fails. The checks should read as the standard Kotlin null checks, named clearly, while the hashing output and the failure on null input stay as they are.

In `InstanceIdHasher`, the constructor checks `instanceId` and `salt` for null. The hashing code checks `base`, the `Charset` returned by `Charset.forName`, the bytes returned by `getBytes`, and the digest. Every check calls `i_2.a`, which is overloaded. The one-argument form takes only a name and is followed by `throw null`. The two-argument form takes a value and a message that quotes the expression producing it. The name tells a reader nothing, so the intent has to be guessed from how many arguments are passed.

I'll map the two forms onto `kotlin.jvm.internal.Intrinsics`. The one-argument calls become `checkParameterIsNotNull`. The value is passed as a literal `null`, because these calls sit inside branches that already know the value is null. That way the intrinsic raises its usual parameter error, and the `throw null` after it stays as an unreachable fallback. The two-argument calls become `checkExpressionValueIsNotNull`, keeping the same value and message strings. I'll use an import here. The other classes with the same calls (the follower and following functions, `LoginResponseMapper`, `TimeService`, and so on) get the same mapping, written with fully qualified names. The Kotlin runtime probably needs to be on the classpath, which I still have to confirm.

Nothing about the hash itself should change: the salt still comes before the instance id, the digest is still SHA-256 over UTF-8 bytes, and the hex building is untouched. A test should check three things: a null `instanceId` fails and names "instanceId", a null `salt` fails and names "salt", and a fixed salt and instance id give the same hash as before.